The login screen's validation errors (empty or too-short account, empty password, wrong password length, non-Latin characters in the password) should appear through the same error popup the base fragment offers for input fields, as on the register screen. The login fragment still uses the old error helper, which the base fragment API is moving away from. Without this, the screen falls out of step with the shared base class. The checks themselves should not change.

Today validateInput runs five checks in order. The account must not be empty and must be at least 6 characters long, with no upper bound. The password must not be empty, must be 6 to 20 characters inclusive, and may contain no char above 255. On each failure it returns false. When showErrorTip is true, it first calls showInputError with the offending field, accountInput or passwordInput, and a message looked up by key. The base fragment's helper names are probably being aligned across the project: the register fragment's validation moves to showPopup as well. So the login fragment must call the popup helper or it will drift from the shared API.

I will only swap the display call at each failure site. The anchor view, message key, check order and return value stay as they are. I could keep showInputError as an alias in the base class, but that would leave two names for one behaviour. Moving the callers is cleaner. Whether any other screen still calls the old helper needs a look before it goes. With showErrorTip false, nothing should be shown and validation should still return false. A test should check that each failing input returns false and shows the popup on the right field with the right key. It should also pin the edges: a 5-character account fails and 6 passes; passwords of 6 and 20 characters pass, while 5 and 21 fail; and a char above 255 is rejected.